The script functions that turn a LogMessage into a commercial log event do not build against the logging library and logger we actually ship. They refer to callback, cache and sampler names that do not exist there, so the ad and log upload functions cannot run at all. Please make these functions use the real logger API. Sampling, null-event error reporting and realtime upload should behave as the comments describe, and logs should be queued when no callback is registered. A test that registers a realtime callback on the logger should then see sampled ad uploads arrive.

The upload path in BaseFunctions works like this. It accepts a ratio only when 0 < ratio <= 1 and returns -1 otherwise. It samples by comparing the sampler's random value against the ratio and builds a ButtonData of parameters. It then hands the event to CommercialLogger. If the event is null, an error goes to the logger's log callback, or is cached when no callback is set. Otherwise the code stamps "ratio" and "ratio_count" into the params when neither is present, serialises the event, and passes ratio, event type and content to the realtime callback, or caches them when none is registered. The logic is fine. The problem is that every name it touches on the logger side is wrong. It uses LogConstants, LogCacheFactory, RealtimeLogCacheFactory, callback.LogCallback, logevent.LogEvent and Sampler.randomValue. It also uses the fields logCallback, pendingLogs, realtimeLogCallback and pendingRealtimeLogs, and the methods logError and onRealtimeLog. None of these match what the logger and library expose.

The fix is to point each reference at the real API and leave the control flow alone. The callback interfaces live in y20 and the event class in z20. The cache helpers are LogCacheBuilder.errorWithArgs and RTLogCacheBuilder.rtLog. The reserved-key table is ReservedFields.keys and the sampler value is Sampler.randomFloat. On the logger, the fields are callback, cachedLogs, rtCallback and cachedRtLogs. On the callbacks, the methods are errorWithArgs and rtLog. I could wrap the logger behind a small adapter of our own, but that adds a layer for no gain. Calling the real members keeps the functions readable and makes any future mismatch fail at compile time, not at run time. The comments that name pendingLogs, pendingRealtimeLogs and randomValue need the same renames, or they will describe fields that do not exist.

The event class needs work too. BaseFunctions calls getParams, getEventType and toString on z20.LogEvent, so that class has to carry the params a builder set, return its realtime-log key as the event type, and produce the JSON report. That happens alongside this work, as does the same rename pass in CollectorFunctions. There the annotation lookup moves to gson's SerializedName, and the throwable path uses callback.error and ErrorLogger.report against the tracker.

I need to keep a few edge cases exact. The ratio bounds stay as they are, so 0 and 1.5 are rejected and 1.0 is accepted. The comparison stays strictly less than, so a ratio of 1.0 always samples only if randomFloat never reaches 1.0; I should probably check that against how the sampler fills the value. The null-event message text must stay "rlWithCustomRatio rtLog is null please check it" on both the callback and cache routes. The cache builder takes a trailing null argument, which I keep. The ratio stamping must only happen when both "ratio" and "ratio_count" are absent, so caller-supplied values are not overwritten. The local that reads ReservedFields.keys is not used afterwards. I will keep it pointing at the real table and not widen the change.

The PatchProxy guards stay untouched; only the names inside the guarded blocks change.

A test should register an rtCallback on CommercialLogger.getInstance() and clear it in teardown, since the logger is a singleton. The test checks that adUpload rejects a missing ratio and a float ratio, and that logUpload rejects an extra argument, by returning -1 without sending anything. With a ratio of 1.0 it should return 1 and produce exactly one realtime log. That log starts with the 1.0 ratio and the ad_ks_morpheus_collect key, and its JSON carries the morpheus_collector biz, type "re", the message, and ratio 1.0. A second test on CollectorFunctions should check that a dotted path is resolved through SerializedName annotations, that the visited value is recorded under an underscore-joined key, and that a missing segment yields null.